The rounded-corners image transformation leans on helpers whose names are unclear (`d_2`, `h_2`, `d0_2`) and on an unrelated media selection sheet class just to check whether a size is original. It should size its output through Coil's public size and decode utilities instead, so the transformation stands alone, reads clearly and keeps working when those unrelated classes change.

Today `RoundedCornersTransformation` works out its output width and height with `MediaSelectionSheet.isOriginal(size)`, `h_2.d(size.width, scale)`, `d_2.a(...)` for the multiplier and `d0_2.b` for rounding. What those helpers do is unclear from their names, and reaching into a media UI sheet from a Coil transformation is the wrong dependency. I want to use Coil's own API: `size.isOriginal`, `pxOrElse` for each dimension, `DecodeUtils.computeSizeMultiplier` with the same arguments, and Kotlin's `roundToInt` for the final pixel sizes. The class also needs an explicit `coil.transform.Transformation` import, and another transformation in the project needs the same import.

The subtle part is an undefined dimension. The old call passed `scale` in, but `pxOrElse` does not take it. I use `Int.MIN_VALUE` as the fallback, which matches the comment that FILL scaling decides the size. I probably need to confirm that `computeSizeMultiplier` treats that value the way the old helper did. A test should check three things: an original size keeps the input's dimensions, an explicit size with FILL gives the expected `widthPx`/`heightPx` after rounding, and a size with one undefined dimension still produces a valid bitmap.